In the normal card fragment, the value that marks a card number as short or long is held in a local variable named `l`. The lowercase letter is easy to mistake for the digit 1, and the name says nothing about what the value means. It is computed in two places and passed to several presenter calls. I want it renamed so readers see at once that it is the card type or length code sent to the presenter. Behaviour must stay exactly the same.

Right now the fragment works out `l` as 1 when `card_num` is exactly 8 characters long and as 2 otherwise. This happens in two places. Each sits next to a guard that requires a hex-only card number of length 8 to 16. The value then goes, in the same argument position, to `addCardStepTwoAccessControl` in the enter-id path and in the fallback sync path, and to `addCardInGateway` in the gateway path. There is also one more call to the presenter inside the `syncWay` branches that receives it. The Chinese comment above it says "card length". A bare `l` sits awkwardly beside literal `1` and `0` arguments in the same call lists, so a misread is a real risk.

I'm renaming it to `type`, since the value classifies the card as short or long rather than holding its actual length. I'll keep the comment as it is. I considered pulling the repeated expression into a helper or a shared property. But the two computations sit in different scopes, and the task is only about readability, so a plain local rename keeps the change minimal and easy to review. In Kotlin, `type` is not a keyword and is legal as a local name, so nothing conflicts.

Every use of the old name inside those two blocks has to change, or the file will not compile. The compiler catches any one I miss. No logic, bounds or argument order changes. A test, if one exists, should still confirm that an 8-character hex number passes 1 and a 9–16-character one passes 2 to the presenter.